The ViewModel producer classes in the onboarding and bottom-sheet fragments, CreateNotesFragment$StoreProducer among them, extend and implement types named only `xa.j_2` and `wa.a_2`. Readers can't tell from those names that these are zero-argument function objects. I want them typed as the standard Kotlin function types so their role is plain.

CreateNotesFragment$StoreProducer keeps a `Lazy` named lazyOwner. It extends `j_2`, implements `a_2` and overrides `invoke()`, which returns `Object`. Its comment says the store comes from the owner that lazyOwner resolves. The shape fits a no-argument function object: a single parameterless `invoke()`, and in the sibling classes a `super(0)` arity call. So `Lambda` and `Function0` from the Kotlin library are probably what these names mean. I only want to change the declared supertypes and the `@Override` comments. I don't plan to touch the bodies of `invoke()`.

Renaming only this class is not enough. CreateNotesFragment$OwnerProducer stores its wrapped producer as an `a_2`. If that type changes in one place and not the others, the producers stop fitting together. So every producer and supplier in these packages moves together, along with OwnerProducer's field and constructor parameter. Code that builds these producers and hands them to the ViewModel lazy machinery probably also needs a look, so that it expects `Function0`. A test should check that the project still compiles. It should also check that the ViewModel CreateNotesFragment gets still comes from the store of the owner resolved through lazyOwner.